The SDK page tests each carry their own copy of the "wait for the page's background thread to finish" helper. SdkSocialTest has a private await with its own tiny interface. SdkPagesTest has waitUntil driven by a boolean array and a Runnable, and SdkGamesTest imports that one across test classes. The copies drift. The array version also needs manual resets between waits, and it is easy to get wrong. I want one shared way for these tests to wait on a platform page's thread, with a failure message that says what was awaited, and the same timing everywhere.

Right now SdkSocialTest defines a private Check interface and a static await(String, Check). It polls check.done() up to 100 times with 100 ms sleeps, asserts the condition with the given message, and then sleeps another 200 ms so the page thread can run its last few lines. SdkPagesTest has waitUntil(boolean[], Runnable). It does the same loop, but on each tick it runs a Runnable that writes into done[0], and it asserts without any message. SdkGamesTest borrows that waitUntil through a static import. In one place it has to set done[0] = false by hand before reusing the array, because a stale true would end the wait at once.

The shared Phone helper class already has a public Check interface and an await(String, Check) that waits up to 30 seconds (300 tenths). The page waits are a different thing. They have a shorter budget and that trailing 200 ms sleep, so calling Phone.await directly would quietly change their timing and drop the settle delay. I could widen Phone.await, but its callers expect the 30-second behaviour. A separate entry point for page waits keeps both meanings clear.

So in Phone I'll factor the loop into a private await(what, check, tenths). The public await passes 300 and keeps its current contract. A new public awaitPage(what, check) passes 100 and then sleeps 200 ms. That matches the old 10-second page budget and settle time exactly, so no test gets more or less time than before. Every call site in SdkSocialTest switches to Phone.awaitPage. Its lambdas already fit Phone.Check, since they return booleans, so the private interface and the private await can go. The import of assertTrue probably stays, because other assertions in the file still use it.

SdkPagesTest and SdkGamesTest move their waitUntil calls to anonymous Phone.Check classes that return the condition directly. That removes the boolean arrays, the manual reset, and the static import of SdkPagesTest.waitUntil from SdkGamesTest. I'll pass a short label like "page thread" so that a failure names something. One difference: waitUntil ran the Runnable only after each 100 ms sleep, never before its first check, while the Check is evaluated on every loop test and once more at the assert. The conditions are side-effect-free reads, so evaluating them more often is harmless.

There are some edge cases. A condition that is true on entry now returns after only the 200 ms settle, the same as the old SdkSocialTest helper. With the array version, a stale true left over from an earlier wait could return right away. That could only have been hidden by the manual reset, and the Check form makes it impossible. The final assert still evaluates check.done() one last time, so a condition that turns true on the last tick still passes.

There's no new behaviour under test. The point is that the existing page tests keep passing with identical timing: on time-out they fail with the label passed in, and the follow-up assertions after each wait still see the fully updated page state thanks to the 200 ms settle.